The route timing tracker no longer builds because the session class it reads has renamed the fields for its route segment and its presence bits. The tracker should compile again, and the scaled destination and end times for a route should come out as before.

The tracker reads `session.extras`, falling back to `RouteSegment2.defaultInstance` when it is null. It checks its `bitmask & 4` before scaling the destination time, and it checks `session.bitField & 8` before scaling the end time. The session type now calls these fields `segment` and `bitField0`, so both references break. This fits a wider rename: the incident reporter likewise moves from `bitField0` to `flags`, and from `polyline`/`spanTo` to `routePolyline`/`getPolylineBetween`. I repoint the two reads to the new names instead of adding alias accessors on the session class. Aliases would keep two names for the same field and hide the rename from the other callers.

Nothing else in the logic moves. The `d5 <= 0.0` guard still skips both scaled fields for a route of length zero or less. The null fallbacks and the masks 4 and 8 stay as they are. Other readers of these session fields probably need the same update, and I still need to check them. A test should pin down that, with the destination bit and end bit set, the scaled values match the `d2 / d5 * d4` scaling. It should also check that a route of length zero or less leaves both scaled fields untouched.